The network printer info dialog observes label option changes through a dedicated observer class that sits apart from the shared callback dispatchers this dialog already uses. Label option updates should be handled through the common callback dispatching path, so the dialog wires its observers in one consistent way and fewer standalone observer classes need upkeep.

Right now NetPrinterInfoDialog makes sure printerViewModel.labelOption exists and then observes it with a LabelOptionObserver built from the dialog and the code 6. The dialog already imports CallbackDispatcher, LiveDataObserver and LiveDataDispatcher from app.callback3, so label option is the odd one out. The plan is to route it through a dispatcher from that package, CallbackDispatcher2, built with the same two arguments, this and 6. The integer probably picks which dialog callback runs, so 6 has to keep pointing at the same label-option handler inside the dispatcher as before.

The import of printerobserver.LabelOptionObserver goes away from this file. Any other places that still use that class need a look before it can be deleted. The lifecycle owner passed to observe stays the dialog. A test should pin down that posting a value to labelOption still reaches the dialog's label option handling, including a null value.